Calling the image viewer actions without a "position" key does nothing, even when "photos" is supplied. Callers who just want to show photos from the first page have to pass a position they do not care about. Supplying photos alone should open the viewer.

Both actions read `photos` only when `obj.has(PARAM_POSITION)` is true. The guard checks the wrong key. If position is missing, `photos` stays null and the viewer never opens, even with `photos` supplied. If position is present but `photos` is absent, `getString(PARAM_PHOTOS)` throws, the outer catch swallows it, and `execute` returns false. The existing comment in the first action even describes this behaviour. The second action, just after `final int _position = position;`, repeats the same copy-paste guard.

The fix is to guard each read with `obj.has(PARAM_PHOTOS)` in both places, since that is the key actually being read. I am not switching to `optString` here. The null-photos branch already means "do not open the viewer", and keeping it makes a missing `photos` a quiet no-op instead of an exception. Position handling is left as it is; it probably still falls back to the first page when absent, but I should confirm that. I'll update the stale comment too. The reopen test should pass only `photos`, with no position key, and still see the viewer open on the first page after a preview.